In the statistics fragments, the private helper that every spinner adapter uses to get its Context has a misspelled name that reads like "application context". It actually returns the fragment's own context, which is null once the fragment is detached. The name hides that, and a well-meant cleanup could swap in the real application context and break the detach handling that late network callbacks depend on. I want the helper to have a name that says it returns the fragment's context, used the same way in both statistics fragments, with no change in behaviour.

Right now the fragment has a private method, getAplicationContext(), that just returns getContext(). Every ArrayAdapter in the class is built with it. That covers the "Consultado Información, espere..." placeholders set on spinner1 through spinner8 when the view is created. It also covers the adapters built inside the Volley response handlers, including the short path that puts "No hay Facturas del día" into spinner4 or spinner8 when the response array is empty. The method's doc comment says it returns null once the fragment is detached, so a late Volley callback returns before building its adapter.

The trouble is only the name, but it matters. "Aplicacion" is misspelled, and the name points readers to the application context. That context is never null and is not tied to the activity's theme. Someone tidying the spelling could "correct" it to getApplicationContext, or swap the body for a real application context. That quietly defeats the null-on-detach behaviour the doc comment describes, and the spinner rows would inflate with an unthemed context. The code does what the comment says. The name contradicts it.

I considered two other options that the code suggests. One is to inline getContext() at every call site and drop the helper. That works, but the helper is where the explanation about late callbacks lives, and scattering eighteen bare getContext() calls loses that. The other is requireContext(). It throws once the fragment is detached instead of returning null, which is the opposite of what a callback arriving after detach needs. So I keep the helper and its body exactly as they are, keep the doc comment, and rename it to getFragmentContext. The new name says where the context comes from and hints that it follows the fragment's lifecycle.

Behaviour should not change at all. The body stays return getContext(), and every call site keeps passing the same layout resources and lists. I don't rely on the rename for any new null handling. Whether each response handler really checks for a null context before building its adapter, as the comment claims, still needs a look. The rename neither adds nor removes such a check, so I won't treat this change as fixing anything there.

The same helper, with the same misspelling, exists in StadisticsGXFragment. It feeds its placeholder adapters for spinner1 onward and probably its response handlers too. I'll rename it there in the same change so the two fragments stay parallel and nobody meets the old name in one and the new name in the other. I'll search the project for any remaining getAplicationContext references. Because the method is private, only these two classes should be affected, and the compiler will catch any call site I miss.

For testing, the main check is that everything compiles and that both fragments still show the waiting placeholder in every spinner, then the fetched rows or the "No hay Facturas del día" message. A useful regression test would leave the fragment while a request is in flight, then deliver the response. It should show that the helper returns null at that point and that nothing builds an adapter on a detached fragment. That pins down the contract the new name is meant to protect.